Several GUI test classes each repeat the same opening: load both data sets, select rows 0–2 and columns 1–2 in both tables, then draw a bar chart. Some of them do it slightly differently, which makes the tests hard to maintain and compare. I want one shared way to reach that state. I also want the colour test to check that user-defined colours still apply once the chart type changes, not only on the chart where they were first picked.

ColourTest has a private StartWithBarChart that starts with both data sets, selects the same block in both tables and chooses "Bar Chart". ChartSettingsTest writes those steps out inline. ExportTest selects only in the right-hand table. SlideShowTest's StartSlideShow selects in both tables but never draws a chart, so its Title helper has to allow for GetChart() returning null. I'm moving the helper into GuiTestSupport as a static StartWithBarChart, next to StartWithBothDataSets, Select, Table and ChooseChart, which it calls. I'm not keeping a separate copy in each class, because the copies have already drifted apart. ExportTest will then start with both tables selected, which should not matter, because it only exports the top chart. SlideShowTest will start with a bar chart on screen. Its empty-interval case should then expect the title "Bar Chart" rather than null, and the null guard in Title and the unused assertNull import can go.

In userColoursAreAppliedInTurnAndRefusedUntilPickedAndAdded I'm adding a check after the existing one. It switches to "Line Graph" and asserts that TopPaints still gives RED, BLUE, RED. That pins down that C_USERDEFINED carries over to a later chart of a different type. It relies on the line graph drawn from the same selection also having three series. That is probably the case, but I need to confirm it when I run the test.